The page label on the rewards points screen takes its text color from the old palette local, while the rest of the theming now goes through the newer theme colors. The label should follow the current theme, so its color stays consistent and the screen no longer depends on the older palette.

In the points pager section of the rewards screen, the "Page " label is built with GroupHelpers.prefixed and drawn with Texts.text at a font size of DimensKt.sp(12). Its color comes from composer.consume(PaletteLocal.LOCAL), cast to Palette, using onSurfaceVariant. That ties this one label to the legacy palette. Other parts of the screen probably read colors from ThemeLocals.colors, so this label could drift from the rest of the theme, or stop compiling once the palette is retired.

The fix is to consume ThemeLocals.colors instead, cast to ThemeColors, and keep onSurfaceVariant as the semantic role so the look stays the same. The font size, the other arguments and the changed flags stay as they are. I should check that ThemeColors has onSurfaceVariant and that imports are updated. A test or screenshot check should confirm that the label picks up the theme's onSurfaceVariant color in both light and dark themes.